The state models behind our scoped stores name things inconsistently. The empty-state constant is lowercase `empty`, and entity ids and sender fields go by different names in different models (`handRaisedId`, `occupantId`, `peerId`, `participantId`). We want one naming convention across all of them, so the stores read alike and are easier to maintain.

HandRaisedStateStore starts from `HandRaisedStateModel.empty`. When a raised-hand event arrives, it builds a `HandRaisedModel` from `handRaisedId` and `peerId`, even though the event data already calls these `id` and `participantIdFrom`. Sibling stores have the same mismatch. ParticipantRolesModel uses `occupantId`, ReactionModel uses `participantId`, and every store seeds its state from a lowercase `empty`. The mapping is pure renaming, so I rename the model properties to match the event fields, `id` and `participantIdFrom`, and rename the constant to `Empty` in every model. I do not add aliases next to the old names, because that would keep both conventions alive.

This store needs only the constructor argument and the named arguments in the `HandRaisedModel` construction changed. Behaviour stays the same, and the map copy logic is untouched. The other stores change in step. AbstractScopedStore's constructor parameter probably becomes `initial`, and SessionRoomManagementStore's event `when` gains an `else` branch. Everything that reads `peerId` or `handRaisedId` elsewhere still needs a look. Tests should pin down that raising a hand stores an entry whose `id` and `participantIdFrom` match the event, and that the store starts from `Empty`.